The app theme passes its colour scheme, shapes and typography into the surface defaults under a name that the defaults class does not offer today. Only ProvideContentColors exists there. The theme needs that name to be callable so it can hand its content through the surface styling without rewriting its call site.

SurfaceStyleDefaults already has ProvideContentColors, which takes the colour scheme (a2_2), shapes (z8_2), typography (zb_2), a content Function2, a ComposerScope, and the changed and defaults ints. The app theme is gaining an entry point that accepts a plain composable lambda and the runtime's Composer, then wraps them through ContentInvoker.of and ComposerScope.wrap. Probably that path reaches the surface defaults as SurfaceContent. The simplest fix is a static SurfaceContent with the same parameter list that forwards everything to ProvideContentColors unchanged. The alternative is renaming ProvideContentColors, but that would break any existing callers, so I keep the existing function and add a thin delegate instead.

The changed and defaults bit layouts documented on ProvideContentColors carry over untouched, because I pass them through as they are. I still need to check that the theme's call site passes arguments in this exact order. A test should confirm that calling SurfaceContent gives the same composition as ProvideContentColors with identical flags, including when defaults bits ask for ambient values.